Several screens wrap arguments in casts the compiler does not need, such as casting the context to Context before handing it to Glide, or casting spec items to their own type. This noise makes the code harder to read. Remove the redundant casts without changing behaviour.

In the after-sale detail screen, the goods cover is loaded by passing `(Context) mContext` into `Glide.with`, and an empty or null cover is still passed on as "". The same cast pattern appears in the goods detail and shop manager screens. The goods detail screen also casts each spec item to `ItemsBean` before calling `getId()`, which looks unnecessary if the list is already typed. I want to drop these casts and keep the calls as they are.

The one thing to check is overload choice. `Glide.with` has overloads for Context, Activity and Fragment. If `mContext` is declared as something more specific than Context, removing the cast probably picks another overload and ties the load to a different lifecycle. I need to look at how each `mContext` is declared. The comment in the shop manager fragment says the cast selects the plain Context overload, so that comment needs a look too. Other files in the change should get the same check.